Activity and dialog code is split across inconsistent entry points. Screens extend a base activity imported from several packages, build launch intents through assorted proxy helpers such as ActivityResult, ActivityProxy and ProxyActivity, and hold menus under different DialogHelper nested type names. The settings screen should follow one shared convention for its base class, launch intent and menu builder, so the code compiles against a single API and stays easy to maintain.

The settings screen extends app.net.BaseActivity and launches itself through com.jalriro.common.proxy.ActivityResult.createIntent. Its export/import sheet is typed as DialogHelper.ActionSheet. Sibling screens do the same job through ActivityProxy, ProxyActivity or an AppActivity base, and their menus are typed as DialogHelper.PopupMenu, DialogHelper.PopupList or DialogUtil.MenuBuilder. I want everything on one base class in app.base, with intent creation living on BaseActivity itself. The activity module then owns how its intents are built, and I can drop the separate proxy imports. I could keep ActivityResult and only repoint the import, but that leaves two ways to build an intent, which is the inconsistency I'm trying to remove.

Here I switch the import to app.base.BaseActivity, call BaseActivity.createIntent in launch, remove the ActivityResult import, and declare the action sheet as DialogHelper.MenuBuilder. That is the one menu type the other callers will use too. The same rewrite has to happen in the other activities and in the menu call sites, and I still need to check that actionSheet really returns MenuBuilder. A quick check should confirm that launch resolves SettingsActivity and that the export/import sheet shows both entries.